The ORF channel list is declared as a raw `List`. Anyone iterating it or fetching elements has to cast to `ChannelInfo` by hand, and the compiler emits unchecked or raw-type warnings. The list should declare its element type so callers get compile-time type checking and the warnings go away.

`ORF_CHANNELS` is a public static final raw `List` built with `Arrays.asList` from `ChannelInfo` instances, one per ORF channel, each pointing at `OrfTeletextSource.class` as its source. Because the declared type is raw, the element type is lost at the field. Code reading it gets `Object` and has to cast, and raw-type warnings spread to every use site. The fix is to declare the field as `List<ChannelInfo>`. `Arrays.asList` infers the element type from its arguments, so the initializer needs no change. I'm applying the same pattern to `OmroepZeelandSource.CHANNELS`, which is a raw `List` built with `Collections.singletonList`.

Any caller that stores this field in a raw `List` or casts elements explicitly still compiles, but the redundant casts can probably be dropped. That needs a look at wherever the channel lists are collected, probably a registry. If some consumer expects a differently typed list, such as `List<Object>` or a subtype, it would now fail to compile, so I'll check usages. A test can assert that every element of `ORF_CHANNELS` is a `ChannelInfo` whose source class is `OrfTeletextSource`. Mostly it's the compile that pins this down.